AdConfigManager saves the fetched dispatch config and the "startup" refresh time through ProviderPrefs' generic put, so the stored values carry no declared type. The "startup" time should come back as a number, not text, or the refresh-cycle check is unreliable across the app's processes. The two network loads (the dispatch config and the channel URL config) should also check for a hot-fix redirect in the same shared place as the rest of the library, not on TPartyHelper. The config flow itself should behave exactly as it does now.

When the server replies with errorCode 20000 and a non-empty result, AdConfigManager writes the raw JSON under "dispatch" and SystemClock.elapsedRealtime() under "startup" using ProviderPrefs.put, then parses the result into ADScheduler. The shared store behind ProviderPrefs, a content provider, keeps each value under its own type: Long, Integer, Boolean and Float are each saved as that type, and anything else is saved as a string. A generic put hides which type the caller means. So I switch to putString for "dispatch" and putLong for "startup". I keep the Long.valueOf wrapping, since it is harmless and changes nothing about what gets stored. I still need to look at whether ProviderPrefs already has these typed methods with those signatures, and at the code that reads "startup" back, so the read matches a long.

The two PatchProxy.proxy guards, with ids 264 and 265, currently read changeQuickRedirect from TPartyHelper. I point them at PatchHolder.changeQuickRedirect, which probably becomes the library-wide place for that field, and import it. The arguments, the ids, the class arrays and the fallback calls to NetWrapper.loadDisConfig and loadChannelUrlConfig stay the same. The TPartyHelper import is still used elsewhere in the file, so I leave it. I should search the rest of the project for other readers of TPartyHelper.changeQuickRedirect so no call site is left pointing at the old field.

A test should check that a successful reply stores "dispatch" as the exact string and "startup" as a long. It should also check that a reply with a different code, or with an empty result, stores neither. Finally, with no redirect set, both loaders should still reach NetWrapper.